When a song cannot be opened at all, for example because its URL is unreachable and setting the data source throws, the audio player service still shows its "buffering timed out" toast about ten seconds later. That is misleading. The failure has already been handled, and the player may even have moved on to the next song, yet the user is then told that a song timed out. A song that fails to open should fail once and quietly. No stale timeout should fire afterwards.

In AudioPlayerService, openFileAsync arms a prepare timeout of TIMEOUT_DELAY, ten seconds. When it expires, the handler posts HANDLER_SHOW_TIMEOUT_TOAST and shows a toast. The comment on that constant says onPrepared, onError and onDestroy cancel the timeout. There is a fourth exit, though: the catch block in openFileAsync. It runs when opening throws, such as an IOException from setDataSource on a dead URL, and it applies the same fallback as onError, picking the next item when the audio activity isn't up. That path never cancels the timer, so it keeps running and the toast appears long after the failure.

The fix is to call stopPrepareTimeOutTimer at the top of the catch block, before the fallback runs. The fallback may recurse into openFileAsync for the next item, and that call arms its own timer, so cancelling first is important. Cancelling only after the fallback could kill the new item's legitimate timer. Cancelling inside onError alone wouldn't help, since no MediaPlayer error callback comes for an exception thrown from the open call itself. I'll also update the constant's comment so it lists a failed open among the places that cancel the timeout.

For the test, I'll use Robolectric. I'll initialise DlnaManager with the application context and make ShadowMediaPlayer throw an IOException for a given data source. Then I'll set up the service and set AudioPlayer.isAudioActivityUp to true so the fallback doesn't go hunting for a next song. I'll call openFileAsync, wait just past ten seconds, and idle the main looper. Finally I'll assert that ShadowToast has no latest toast, and reset the static flag in a finally block.